Several test classes have to undo or replace the shared event recorder from AppTestBase, because EventBus 2.4 cannot call it and every post throws back to whoever posted. Every test should be able to rely on the base's recording as it is, with no per-class workaround.

Right now LauncherTest has a @Before that reaches into the base's private "recorder" field with ReflectionHelpers and unregisters it from EventBus. StartApp does the same at the top of start(). JobsTest goes further: it unregisters the base recorder and registers its own public Recorder, which adds each event to events under a lock. All three comments give the same cause: the recorder is not a public class, so EventBus 2.4 cannot invoke its handler. Three copies of the fix, all three of them tied to a field name through reflection, are fragile. The right place to fix this is the recorder itself. Once it is callable by EventBus, which probably means making it a public class in AppTestBase (that still needs a look), each workaround and its EventBus, Before and ReflectionHelpers imports can go.

The base recorder has to keep doing what JobsTest's replacement did: record into events, and synchronize, because jobs post from background threads. Any test that reads events should still see the same entries. A test should pin down two things. First, a post from a queued job reaches events without throwing. Second, the splash and launch flows in LauncherTest and StartApp still pass with the recorder left registered.